The market database module does not build. The Room database declares the wrong entity and calls builder methods that do not exist. Its accessor name and internal visibility also do not match what the library's public entry point and the local data source expect. The market cache should build and open so that downloaded styles persist.

Right now MarketDatabase lists MarketItem as its entity, but the table the DAO queries, market_magic, is backed by MarketEntity. The builder chain ends in `.e()` and `.d()`, which are unclear calls that are not part of Room's builder API, so no database is ever built. MagicLib calls `MarketDatabase.getInstance(context)`, but the companion only offers `getDatabase`, and the class is internal while it is used from the public MagicLib and the generated `MarketDatabase_Impl`. I'll point the entity at MarketEntity, rename the factory to getInstance, and drop internal. The chain should end with `fallbackToDestructiveMigration().build()`.

Destructive fallback fits here because this is a version-1 local cache. I'd still keep the double-checked singleton on applicationContext. MagicLib also needs to call `getMarketDao()` rather than `marketDao()`, and MarketLocalDataSource should stop being internal. A test should open the database, check that getCount is 0 when the table is empty, then insert a row and confirm observeAll emits it.